The static field in MouseHandler named releaseTime is misnamed. Every place that writes it in the snapshot paths stores the timestamp of the latest mouse movement, not the time a button was released. Readers such as the sample recorder and the handler tests treat it as a movement timestamp, so the name misleads anyone reading or changing the input code. Please rename it to reflect what it holds, with no change in behaviour.

In the three snapshot branches of MouseHandler, releaseTime is assigned from moveTime alongside lastMouseX and lastMouseY, which come from moveX and moveY. So it is the time of the last recorded move, grouped with the last mouse position. SampleRecorder also stores it in its stamps array next to lastMouseX and lastMouseY, which only makes sense for a movement time. Nothing visible ties it to a button release. I'll call it lastMoveTime, matching the existing lastMouseX/lastMouseY naming, and leave the type, the initial 0L and the encoding multipliers untouched. Both the write multiplier (6135115748764958707L) and the read multiplier (-3866786048170916765L) must stay exactly as they are, because changing either would corrupt the stored values.

This is a pure rename of a public static field, so every reference has to move with it. That covers the three assignments in MouseHandler, both sampling loops in SampleRecorder, and the assertion in MouseHandlerTest. Other files probably reference it too, so I'll search the whole project for releaseTime before finishing. There is no behavioural edge case. The existing test already pins the decoded value to 1050L after snapshotStateAlt, and it only needs to read the new name. Passing it unchanged confirms the rename kept the semantics.